ViewModelCreator builds AppearanceViewModel by calling a resolveViewModel helper imported from a local viewmodel package. That call should go through Koin's own androidx resolveViewModel instead, so view model creation follows the library's supported API rather than a project-local copy.

Right now ViewModelCreator calls resolveViewModel from a package named viewmodel and passes AppearanceViewModel::class, the viewModelStore, defaultViewModelCreationExtras, the fragment's Koin scope and a null for parameters, all by position. The aim is to use org.koin.androidx.viewmodel.resolveViewModel directly. The library function's argument order probably differs from the local helper's, and it may have optional arguments such as a key or qualifier between the store and the extras. Passing the trailing values positionally could bind them to the wrong parameters, or fail to compile.

So I keep the class and the store as the first two positional arguments and pass the rest by name: extras, scope and parameters. The names guard against order changes in the library. The KoinInternalApi opt-in still needs a look against the new call. Once nothing uses the old helper, it can probably be deleted. A test should check that a fragment still gets an AppearanceViewModel resolved from its Koin scope.